The note constants no longer match how the rest of the app uses them, so the note/PDF code does not build. The PDF view model reads the PDF folder and the default PDF save mode from the note constants under names and a shape those constants do not provide. The note directory paths and the save-mode default should be reachable the way callers now expect, without changing the actual folder locations.

Today NoteConstant exposes its folders as SCREAMING_CASE lazy properties: NOTE_PATH, built from CommonConstant.basePath plus "/note", and PHOTO_PATH, PICTURE_PATH, PDF_PATH, COVER_PATH and SHARE_PDF_PATH hanging off it. NotePDFViewModel, though, reads NoteConstant.pdfPath and NoteConstant.SaveMode.defaultMode as the default for the pdf_save_mode preference, and neither exists. I will rename the paths to camelCase (notePath, photoPath, picturePath, pdfPath, coverPath, sharePdfPath). I considered keeping the old names and adding getters that forward to them, the way DeviceConstant now forwards devicePath to DEVICE_PATH. But that leaves two names for every folder, and callers are moving to the new style anyway. Every path stays `by lazy`, because the base path must be read on first access and not when the object loads. The suffixes and dot-folders stay exactly as they are.

I also add a SaveMode object whose defaultMode is the shared defaultValue, which is 0 in the object just above. PdfSaveMode is an alias to it, in case other callers use that spelling. The base now comes from CommonConstant.BASE_PATH, and I still need to confirm CommonConstant exposes that name, since DeviceConstant calls getBasePath(). Any remaining users of NOTE_PATH and the other old names must be updated too. A test should check that each path resolves to notePath plus its original suffix and that defaultMode is 0.